The sport record list's ViewPager2 hands back the same prebuilt child fragment instances every time it asks for a page. This breaks when pages are recreated, for example after a page is destroyed and revisited or after state restore. Each page should get a fresh child fragment for its position.

Today `init` clears and fills `fragments` once per instance, and the `FragmentStateAdapter` tied to `this@SportRecordListFragment` returns `fragments[position]` from `createFragment`. `FragmentStateAdapter` expects `createFragment` to return a new fragment every call, because it removes pages and recreates them through the child fragment manager. Handing back a cached instance that may already have been added, or whose state was already saved, probably causes "fragment already added" errors or stale pages. So `createFragment` should return `SportRecordListChildFragment.newInstance(position)`.

I keep the `fragments` list because `getItemCount` probably still reads its size. I update the `init` comment so it says the list now mainly sets the page count, and that indexes 0 and 1 must still match `titleData`. I should check that nothing else reaches into `fragments` expecting live pages. A test should pin down that a page which is scrolled away, destroyed and revisited, or restored after recreation, shows a new working child for the correct position.